This client builder still extends an unclear in-project base type and refers to unreadable names for the client, settings, callbacks and options it works with. Other client builders are moving onto the Play services client-builder API. This one should too, so that it plugs into the shared builder contract like the rest.

Right now BuildClientFactory extends setUrl.read and overrides a method named bpR_. That method takes a context, a looper, a callAsyncJavaScript settings object, an Object of options, a getIconColor callbacks object and a setMessage failure listener. It casts the options to setUrl.write.read and returns a new createOverlaySurface built from the other arguments. The options are cast but never used afterwards, so the cast works only as a type check that throws ClassCastException. The related builders elsewhere now extend Api.AbstractClientBuilder and override buildClient returning Api.Client, so this class should match them.

I'll switch the superclass and the method signature to Api.Client buildClient, taking ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. I'll change the cast to Api.ApiOptions.HasOptions and keep the type check in place, since dropping it would change behaviour. Because the arguments are passed straight through, createOverlaySurface probably needs its constructor to accept the new parameter types; that still needs a look. A test should check that buildClient returns a createOverlaySurface for HasOptions options and throws for options of any other type.